The image picker grid has fallen out of step with the shared cursor adapter that the song, artist and album lists use. It still refers to the old hook and field names, so it no longer fits the common base. Thumbnails also fail to appear because local images are requested with a malformed file URI. I want the image grid to follow the same contract as the other adapters: the same selection highlight keyed by media id, the same placeholder bitmap handling, and thumbnails that actually load from the device path.

ImageGridAdapter overrides bindView, getItemLayoutId and loadThumbnail. It writes holder.itemId, checks selectedIds, colours holder.container and hands holder.imageView to the image loader. The song, artist and album adapters are moving to bindItem, getItemLayout and loadSymbolBitmap, and to the holder fields id, background, image and title, with selectedKeys as the selection map. The shared base is probably being renamed in the same way. If the image grid keeps the old names, its overrides stop overriding and its field accesses stop resolving, so it has to move with the others. For the placeholder decode, the siblings pass symbolColor as the last argument to BitmapScaler.decodeSampledBitmap, where this adapter passes decodeOptions. I'll pass symbolColor as well, since that last parameter is now probably a colour and not decode options.

There is a second fault. The image loader gets "file:/" plus Media.DATA. MediaStore paths are absolute and start with a slash, so the result is "file://storage/...", and the first path segment is read as a host. Using "file://" instead gives the proper "file:///..." form. The opaque loader method name a() is unclear, but I keep calling it as it is, first to clear the cell and then to display.

Everything else stays the same. The highlight is still keyed by the media row id, so it follows recycled cells. The layout is still imageselect_grid_item, and the square thumbnail still takes both sides from musicselect_listitem_width. A test should bind a cursor row and check three things: that holder.id equals the _ID, that background uses selectedColor exactly when selectedKeys contains that id, and that the URI passed to the loader is "file://" followed by the absolute path.